The settings screen has several small faults. Opening the speech-rate dialog and pressing OK without choosing an option silently resets the stored rate to the default instead of keeping the current one. Cancelling the dialog can leave the on-screen label showing an option that was never saved. A failed review request can crash the screen when the error has no message. The top scroll shadow never appears, even when the content overflows. A daily reminder is scheduled on 1 January 1970 rather than at the next occurrence of the chosen time. All five should be fixed.

The speech-rate click handler starts its local speechValue at a hard-coded 2 before building the dialog. The single-choice listener probably overwrites it only when the user taps an item, and the OK handler writes speechValue to "SPEECH_RATE" in "APPLICATION_SETTINGS". If a user picks 0, saves, reopens and presses OK straight away, the stored value goes back to 2. My fix is to seed speechValue from speechRateIndex, the index the screen already tracks for the current rate, and to set speechRateIndex to speechValue after a successful OK. That makes a second round within the same screen start from the rate just saved. The comment about apply() must change too, since the screen now does keep the value. I prefer this over reading the preference back each time the dialog opens, because apply() is asynchronous and the in-memory index is already the source for the label.

The negative button currently does nothing. Since the choice listener probably updates speechRateValueView as the user taps, cancelling leaves a label for an unsaved choice. Restoring the text from speechRateOptions[speechRateIndex] on cancel keeps the label and the stored value in agreement.

In the review-flow callback the failure branch logs task.exception?.localizedMessage!!. When the exception or its message is null, that throws an NPE inside an error path. Replacing the !! with toString() on the nullable value logs "null" instead. Adding a fallback string would also work, but this is the smallest change that cannot throw.

The top-shadow check reads the heights of llScrollViewContent and the scroll view during setup. Before the first layout pass both are zero, so the comparison of scrollViewHeight against content height plus padding is false and viewTopShadowGradient stays hidden. Wrapping the measurement in scrollView.post defers it until after layout, when real heights exist. A global layout listener would also do it but needs explicit removal. One post is enough here, because the scroll listener below handles later changes.

The reminder code parses "hh:mm a" text with SimpleDateFormat, which yields a date on 1 Jan 1970, and then calls timeToSchedule.setTime(d). The alarm therefore gets a trigger time decades in the past and probably fires at once instead of at the chosen time. Instead I take only HOUR_OF_DAY and MINUTE from the parsed date and apply them to the current calendar, with seconds zeroed. If the result is not after now, I add one day. That covers the edge case where the chosen minute equals the present minute, since "not after" pushes it to tomorrow. A parse failure still falls through the catch and leaves timeToSchedule at the current time, as the existing comment says. The repeat interval is untouched.

For tests, the settings test should select rate 0, save, then reopen and press OK without tapping, and assert that "SPEECH_RATE" stays 0. The reminder test should assert that the next scheduled alarm's trigger time is later than now and no more than AlarmManager.INTERVAL_DAY ahead, rather than only checking the stored hour and minute. The shadow and logging fixes are harder to pin down in a unit test, so I will check them by hand.